The post detail screen no longer builds against the shared formatting helpers. They are now called as ordinary functions that take the value as an argument, and are no longer called as extensions on that value. The post timestamp, the comment timestamps and the commenter initials should render exactly as before, and the screen should compile alongside the other screens being moved to the same helper style.

In this screen, PostDetailScreen shows the post's creation time with p.createdAt.formatDateTime(). CommentItem builds the avatar text with comment.name.initials() and shows each comment's time with comment.createdAt.formatDateTime(). All three use extension-call syntax. The helpers are being used as plain top-level functions across the app. The orders and admin product screens are moving the same way, to formatDate(order.createdAt) and fcfa(order.total). So this file has to follow or it won't compile. The fix is to pass the value as the argument: formatDateTime(p.createdAt), initials(comment.name) and formatDateTime(comment.createdAt). I don't keep extension wrappers alongside, because two call styles for the same formatter would drift apart. The rest of the screen stays as it is, including the colours, the typography and the null-or-blank product id check.

The output should be the same because only the call form changes. Still, I need to check that the top-level versions accept the same parameter types, especially if createdAt or name can be nullable. Any other call sites of these helpers elsewhere probably need the same update. A small UI or unit test should pin down that the initials and the formatted timestamps stay unchanged for a known comment and post.